The data binding classes mark non-null parameters and fields with an annotation from `g.n0_2`. That name says nothing to readers or tools. Use the standard AndroidX `@NonNull` in its place, so lint and the IDE understand the nullability contract. Leave the nullable side alone for now.

Right now `FragmentTextGifAnimationBindingImpl` imports `g.n0_2` and puts `@n0_2` on the `root` View parameter of its constructor. Its nullable counterparts, the binding component and `sViewsWithIds`, use `@p0_2`. The meaning of these names is unclear, so static analysis probably ignores them. Replacing the import with `androidx.annotation.NonNull` and annotating `root` with `@NonNull` makes the constraint explicit and gives no runtime change. The constructor still passes 1 as the mapped view count to `mapBindings`.

I'm keeping `@p0_2` and not swapping in `@Nullable` at the same time, so the change stays narrow. That one can follow separately. The same substitution has to happen in every binding class and base class that uses `@n0_2`: the other Impl classes, plus the `inflate`/`bind` overloads in `ItemSearchHistoryBinding` and `ItemTextGifAnimationBinding`. Otherwise some files would still import `g.n0_2`. There is no behavior to test. The build should compile with the androidx annotation dependency, and no references to `n0_2` should be left.